The witness information page adapter has small bits of clutter. The "at least one empty witness entry" rule is stated twice in neighbouring comments. The row view in getView is tracked through two variables that always point to the same button. This is a cleanup: behaviour should stay exactly the same, with the code made easier to read and maintain.

In the constructor, the code that ensures there is at least one witness entry carries two comments saying the same thing: one before the size lookup and one right after it. I'll keep the second, fuller sentence and delete the first.

In getView, the current code keeps both v and btn. They start as the same recycled view, and whenever v is null it inflates a Button and assigns it to both. So the null check on v is really a null check on btn, and returning v returns btn. I can drop v, test btn for null, and return btn. The convertView is still cast to Button as before, so the assumption that recycled rows come from menu_item and are Buttons is unchanged. The icon, text and listener setup after the check is untouched.

Nothing else in this file depends on v. A check should confirm that rows still render and respond to clicks for both a recycled view and a newly inflated one, and that an empty pageData still shows a single witness entry.